The custom RecyclerView subclass that intercepts touch gestures reaches into the RecyclerView and LayoutManager internals through short, unclear member names such as l0, v, e and f, an inner fling helper, and a smooth-scroller field. It also imports a database holder and a reflection Method that it never really uses. This ties the class to one internal layout of the library, and it breaks whenever the library is renamed or updated. The class should rely only on the public RecyclerView API and keep the same touch behavior.

Right now, when a new touch event arrives while the view is settling (scroll state 2), onInterceptTouchEvent stops the motion by hand. It sets the state to 0, removes the view flinger's callback, aborts its scroller, and calls d() on the layout manager's pending smooth scroller if there is one. Later it decides whether to intercept by calling getLayoutManager().e() and f() for the horizontal and vertical scroll ability. The touch slop setup also reads DatabaseHolder.method into a local variable that nothing uses.

The public stopScroll() already covers what the hand-written block does: moving to idle, stopping the fling and stopping any smooth scroller. So I am swapping in that call rather than porting each internal access to new names. The two capability checks become canScrollHorizontally() and canScrollVertically(). The dead Method lookup goes away, along with the imports for DatabaseHolder and java.lang.reflect.Method. Nothing else in the slop logic changes: constant 0 still uses the scaled touch slop and 1 still uses the paging slop. One detail to keep: stopScroll is still called only when the state equals 2, so gestures that start while idle or dragging behave as before.

SnappingLinearLayoutManager is moving to LinearSmoothScroller and the public method names at the same time, so both sides agree. Other callers of the old short names probably need a look too. A test should fling, then touch down, and assert that the state goes to idle. It should also check that a horizontal-only manager with dx 10, dy 20 and slop 8 does not intercept.